The presenter's reactive calls (loading parkings, enabling and disabling parking) go through a free-standing `execute(source) { ... }` helper. Callers should instead be able to chain execution directly onto the reactive source, so call sites read naturally and match the updated shared execution API.

Today getParkings, enableParking and disableParking each wrap their reactive source in a call to a top-level or inherited `execute` function, passing the source as the first argument and the callback block (onSuccess, onComplete and so on) as a trailing lambda. The shared execution helper is probably being reshaped elsewhere into an extension on the reactive type. If that is so, the old two-argument form goes away, or at least stops being the preferred form, so this presenter has to follow.

The smallest faithful change is to keep each source expression exactly as it is, including the unwrapDataOrError wrapping for enableParking, and call `.execute { ... }` on it. The callback bodies stay untouched, so the localStorage flag updates and view calls keep their current ordering. The returned disposable still goes into `disposables.add`, which assumes the extension returns a Disposable just as the old helper did. That still needs a look. The extension's receiver type also has to cover both the Single-like result of getParkings and the Completable-like results of enable and disable. Other presenters using the old form probably need the same edit. Existing presenter tests should still pass unchanged: loaded parkings come back sorted by name, and the enabled flag is stored only on completion.